Several AppConfig fields have misleading names. `pageSize` is really the delay in milliseconds between generated names, and `channelCode` is really the character-set column ("uc", "us" or empty). Their names should describe what they hold, so that readers stop mistaking them for paging or channel settings.

The worker threads in QueryFragment, XiaoActivity, QimingActivity and ScqmS3Activity all call sleep with AppConfig.pageSize before each name. SetupActivity maps the seek bar as 210 minus that value. MainActivity loads the value from the second cursor column. Nothing treats it as a page size, and the existing comments already have to explain that it is a delay. channelCode has the same problem: QimingActivity copies it straight into a local charSetColumn and compares it against "uc" and "us". I'm renaming the fields to nameDelay and charSetColumn. That is better than adding more comments, because every reader of these fields meets the name first. While I'm in QueryFragment, I'm also renaming wuxingNames to verdictNames, since it holds 大吉 through 大凶 verdicts indexed by jx.

This is a pure rename, so the stored values and the meaning of the database columns stay as they are. Every reference has to move together, and that includes the tests. This test sets the delay to 10 for fast runs and to 500 to catch the worker in TIMED_WAITING. InfoSetupTest's config() string has to keep the same field order. Comments that mention pageSize need updating as well. The existing assertions should pass unchanged.